The camera library the capture code builds against now exposes its facing type as `bj`, with the factory `a` and the id field `c`, instead of `CameraFacing`, `fromId` and `id`. The facing-query adapter and its callers no longer compile. They need to use the new names and still report the same facing.

Today `FacingCallbackAdapter.onSuccess` casts the incoming result to `CameraFacing`, reads its `id`, rebuilds a facing through `CameraFacing.fromId`, and hands that to the stored callback. The library no longer offers those names. It provides `bj`, with `bj.a` taking the id and the id held in `c`, so this adapter and every other use of the old type break together. I'm keeping the same shape: cast, read the id, rebuild through the factory. That way callers get exactly what they got before. I'm not passing the raw result through, which would be a behaviour change mixed into what should be a pure rename. I'm also updating the comment so it names the new factory and field.

The same swap has to land everywhere else in the same pass. That includes `PreviewCaptureController`'s `getCameraFacing` and `queryCameraFacing`, and the abstract signatures in `CaptureController`. It also covers the `bj.FRONT` and `bj.BACK` comparisons in `SurfaceTextureStarter` and `FaceDetectionCheckCallback`, and the listener, focus and photo types renamed alongside. A test should check that for both front and back the adapter delivers a facing equal to the one it received. The front/back comparisons elsewhere depend on that identity holding.